The fund receive screen works, but its code is hard to follow. Local variables carry names that say nothing, or the wrong thing: the JPEG quality counter is called "temp", the uploaded file body is called "cover", the network call is called "users", and the parsed fund response is called "loginRes", as if it came from a login request. There are also throwaway locals that exist only to be returned or passed on once. I want this cleaned up so the upload and submit flow reads clearly for the next person, with no change to what users see or what is sent to the server.

The fragment builds a spinner of fund names, compresses a chosen image to JPEG and wraps it as the "vchFile" multipart part, then submits the form through MdmFundReceived and handles the response. The logic itself is not in question. The names are the problem. The compression loop counts down a variable called temp, which is really the JPEG quality passed to bitmap.compress. The RequestBody built from file1 is called cover, a name probably reused from some other upload. The Call is called users. The parsed FundRecieveRes is called loginRes, which makes anyone reading the success branch think they are in the login flow.

My plan is a purely behavior-neutral rename and tidy. I will rename temp to quality in both compression blocks and cover to requestFile in both multipart blocks. The Call becomes call, and loginRes becomes fundRecieveRes, which matches its type. Two throwaway locals go. The ArrayAdapter built only to be handed to fund_Spinner.setAdapter can be passed inline. The File named image in the temp-file helper can be returned directly from File.createTempFile. Inlining is safe in both places because neither local is referenced again in those methods.

I considered going further and extracting the two near-identical compress-and-wrap blocks into one helper, since they clearly duplicate each other. I am holding off on that for now. The two blocks are not actually identical. One reads bitmapdata before the loop and decrements by 100 with no lower bound. The other guards with quality > 0, decrements by 10, and reads bitmapdata after the loop. Merging them would force a choice between those behaviors, and that belongs in its own change, not in a rename. The first block's step of 100 looks odd and deserves a separate look. I am not touching the arithmetic here.

There is one naming wrinkle. Renaming the outer users to call means the onResponse parameter, also named call, shadows it. That is legal Java, and the body of onResponse only uses response, so nothing resolves differently. Still, I will check that no reference inside the callback meant the outer variable. The existing comments about integer division in KiB and the empty vchFile part still describe the code after the rename, so they stay. Where a comment mentions a variable by its old name, it needs updating.

The same kind of cleanup is going into sibling screens in the same pass. DailyConsumption gets Calendar day constants in place of bare integers and a clearer repository name. OfflineDC compares against PackageManager.PERMISSION_GRANTED and renames the multipart method field. Expenditure gets a clearer name for the transport fund value and inlines its adapter. I will make sure any import these need is present, and that nothing else in this fragment still refers to the old local names.

Since nothing should behave differently, the useful tests are regression checks. A successful submit should still toast the server's message, update MDMRepository with the dashboard counter and finish the activity. A non-success status should restore btn_submit and show the error message. With an image, the request should carry a "vchFile" part with selectedFileName. Without one, it should carry an empty "vchFile" value. Finally, a large image should still be compressed with the same quality steps as before.